The dub test contract no longer matches how the shared dub test presenter works. The presenter feeds each sentence as English and Chinese subtitle lines with a recording time, reads the score texts back from the view, compares grades against per-band score thresholds, and ends with a "test finished" step. The contract still describes an older question, audio and pitch flow with hint and tip getters. The warm-up, formal and level test screens need one contract that matches the presenter so each test can implement it consistently.

Today the View in DubTestContract offers showTestReady, showRecordText, showTestQuestion(enText, mp3, pitch), showMicrophoneError, showRecording and getters for question, answer, hint and tip text. The Presenter offers record, nextTest, getRangeScore, getTestQuestionData and getCurrentLevel. DubTestPresenter does not follow that flow. It already calls view.getIntegrity, getAccuracy, getFluency and showTestFinished, and its own getScoreThreshold(0), none of which the contract declares. It also calls showEmpty, showRecordReady, showSrt and getTotalScore, which the contract does not declare either. The two sides have drifted apart, and the contract is the part that is out of date.

I am rewriting the contract around what the presenter does, not adding shims for the old names. The presenter sends two subtitle lines and a time length, so the view gets a showSentence(en, cn, totalTime) call. There is one reset call for three cases: a retry, a recording failure and a finished load. For the getter that returns the total score text I use getScore, and I rename the presenter's calls to match. An empty course list becomes showError. The old getRangeScore mapping does not fit either. The retry check compares the total score with a threshold for band 0, so the contract exposes getScoreThreshold(index) for bands 0, 1 and 2. Getting the course number and the question data goes through the presenter.

The warm-up, formal and level test views and their presenters need to follow the new names. Whether any of them still relies on getCurrentLevel or on the microphone-error view call needs a look. Tests should check several cases. An empty course list reaches showError. A grade below getScoreThreshold(0) with retries left increments the retry count and calls resetUi. Otherwise the last course calls showTestFinished. A recording failure calls resetUi and ignores late grade results.